On recent Android versions, the push client fails to connect to its AIDL service. bindService is called with an action-only intent, and the platform rejects implicit intents for binding services. The client ID and pending messages never arrive, so push breaks. Binding should succeed on modern Android, in the same way the register, unregister and start calls need to reach the app's own service.

OAidlService has three call sites that bind with new Intent(C2DUtil.aidlAddress). They are in bindAidlService, in the fallback branch of the client-id getter when myService is null, and in the same fallback inside getMessage. The intent carries only an action. Since Lollipop, bindService throws an IllegalArgumentException for an implicit service intent, so the service connection never runs and myService stays null.

The service lives in the app itself, so I'll make each intent explicit by calling setPackage(context.getPackageName()). That works without knowing the concrete class name. Hardcoding a ComponentName would tie this file to the service class, which is worse. I'll keep the action so the manifest's intent filter still matches. AfmobiUtil's startService calls need the same setPackage treatment for REGISTER, UNREGISTER and START_PUSH_SERVICE, or they fail in the same way.

The tests should check that after startup the client ID is saved via the bound AfmobiAidlService. They should also cover unregister producing SERVICE_UNBIND upstream, and a SEND_MSG service intent reaching the server.